The thread screen's back handling goes through a custom back dispatcher type rather than the standard AndroidX back-press dispatcher that the activity exposes. This keeps the code tied to a separate abstraction and out of step with the framework's own back navigation. The thread activity should register its back callback on the activity's standard AndroidX dispatcher, so back presses behave consistently.

In ThreadActivity's setup, the activity fetches getOnBackPressedDispatcher() but stores the result in a local typed as back.BackDispatcher. It null-checks that value with Intrinsics.checkNotNullExpressionValue and passes it to CloseableUtils.addCallback with a ThreadActivityHandler(this, 1). The getter's name already matches the AndroidX OnBackPressedDispatcher, so the cleanest fix is to type the local as androidx.activity.OnBackPressedDispatcher and import it in place of back.BackDispatcher. I'd rather do that than keep a wrapper that mirrors the framework type. The callback registration and the null check stay exactly as they are.

This is not a change local to one file. CloseableUtils.addCallback probably has to accept OnBackPressedDispatcher now. Other call sites move the same way: CallbackDispatcher switches from getBackDispatcher().onBackPressed() to getOnBackPressedDispatcher().onBackPressed(). Any remaining users of BackDispatcher still need a look. A test should confirm that a back press on the thread screen still reaches ThreadActivityHandler, and that the back action routed through CallbackDispatcher still triggers the activity's back handling.